Tapping a reward commodity on the rewards tab does nothing useful, and links of the form cjr://rewards/commodity/<code> do not open that commodity. Users need to be able to open a commodity's detail page from either place, see what it is, and go on to claim it with a delivery address.

Right now resolveCustomScheme has branches for DeepLinkTarget labels, such as the competition branch that opens CompetitionDetailActivity and a LAUNCH_COMMODITY branch. Nothing handles the LAUNCH_REWARDS label, so a rewards link never reaches a commodity screen. On the rewards home, openInAppCommodity and openExternalCommodity only call selectOptionModel and never navigate anywhere. I'll add a LAUNCH_REWARDS branch that reads the commodity code from segment1 and returns a DeepLink pointing at RewardCommodityDetailActivity.createIntent(context, code). I'm following the pattern the other branches already use instead of routing through the existing commodity target, because that target probably serves a different screen.

If segment1 is missing, I'll fall back to MainActivity, tagged "ProfileFragment", instead of failing. The fragment's two open handlers will start the same activity with item.id. The new activity, plus the address screens it leads to, also needs injector entries. A test should check that a commodity link and a tap on the first commodity row both open the detail screen, showing its title and an add-address button.